On My Feast, tapping "see all" on the saved collection opens the generic collection detail screen, the same as any other collection. It should instead list the user's saved recipes, as the rest of My Feast does, so that a recipe saved from My Feast shows up there.

Today every kind in CollectionClickHandler handles a click the same way. For kind 1 it checks collectionId, collectionName and collectionType and then calls ComposeHelpers.navigateToCollectionDetail with all three. The class comment says only the calling instance differs. For the saved collection this goes wrong. The collection screen's non-custom path is probably the cooked collection, so sending "SAVED" there does not show the saved recipes. I could try to teach the detail screen about "SAVED". It is simpler to branch in kind 1 alone: when collectionType equals "SAVED", navigate through NavController.navigate to "see_all_user_recipes_route/" plus the type, and return Unit.a. Any other type keeps the existing detail call, and the other kinds are untouched. The class comment needs updating to say so.

The equals check is case-sensitive, so the type has to arrive exactly as "SAVED"; I should confirm the collection data uses that spelling. A test should save a sample recipe after sign-in sync, reopen My Feast and check that see all on the saved collection lists that recipe. A second test should check that a first start reports signed out. That probably depends on the session's initial state being IdleState and not SuccessState.